The XAML writer still declares its document as Document and takes Paragraph2 in its paragraph callbacks. The visitor contract and the other writers now use Document2 and ElementNode, so this class no longer matches them. Align it so the document writers build and keep a consistent set of override signatures.

Right now XamlDocumentWriter keeps a Document field and overrides writeParagraph and endParagraph with a Paragraph2 parameter. The shared visitor side is moving to Document2 for documents and ElementNode for paragraphs. The RTF writer and the tracked-changes writer are moving to those types as well, so these overrides will stop matching their base methods and will fail to compile. I considered keeping Paragraph2 and casting inside each method, but an @Override has to repeat the base parameter type exactly. So the simplest correct fix is to retype the field and both parameters.

The method bodies stay as they are. They still call buildAttributes, getAttributes().getSharedDefault() and endElement. I still need to check that ElementNode exposes buildAttributes and getAttributes. I also need to check that whatever assigns the document field supplies a Document2. For testing, a paragraph should still produce exactly one open element and one close element in the XAML output, and the paragraph styles should still be set from the shared default before the content is written.